ConvertService does not build against the notification and media-database APIs the app now uses. The "saving" notification is configured through a call whose name is unclear and that probably does not exist on the builder. The two places that record a saved video pass an int literal where the database helper expects a long value. We need the service to compile and run again so that saving, including the new video-joining flow and the app's Robolectric tests, can go through it.

The notification is set up in onCreate with a title, the "saving" text, a content intent and a call to p0(false). That name is unclear and probably does not resolve on the notification builder. From its boolean argument and where it sits, it most likely hides the timestamp on the ongoing progress notification. setShowWhen(false) states that directly and is a real builder method, so I use it. I am not adding or dropping any notification behaviour.

After a conversion succeeds, the service stores a row through MediaDbHelper.insertRecord in two branches. One branch covers copying to a content Uri and the other a plain file path. Both pass 0 as the third argument. My guess is that the helper's signature now takes a long, maybe a boxed Long, in that slot. A bare int literal compiles for a primitive long but not for a Long, and 0L works for either, so I change both calls the same way. The value stays zero, and so do the type code 2 and the other arguments. I still need to check insertRecord's declaration and any other callers that pass an int there.

Other callers now start conversions through this service, and the tests drive the app from its launcher. So a test should run a real conversion to the end. It should check that the record holds the output path, a duration of zero and type 2, and, in the Uri branch, the Uri string. It should also check that the progress notification carries no timestamp.